In the indoor running screen, the code that shows the group activity's target uses a local variable named `shuzi` (pinyin for "number"). The name says nothing about what the value is. The value comes from the activity's pkUnit and is shown as minutes or kilometres in the target label and the tip text. Rename it to something that states its role, so the bottom-sheet target logic is easier to follow. What the screen shows must not change.

Right now the group activity handler in IndoorRunningFragment sets `shuzi` to `it.pkUnit?.toDouble()`. It then uses `shuzi` in two branches. One adds "分钟" and the other adds "公里". The result goes into `binding.tvMB.text` and into the "当前赛事正在进行，目标…" message in `binding.tvContent`. When pkUnit is 0.0, both branches fall back to "设定目标" and the "不需要设定目标" message. The logic is fine. The only problem is that `shuzi` says "number" and nothing more, so a reader has to trace it back to pkUnit to see that it is the target amount.

I will rename it to `targetUnit`, which says it is the activity's target expressed in its unit. A pure rename leaves the null handling alone. A null pkUnit still falls back to "设定目标" through the elvis operator, and the tip string still interpolates the nullable let-expression the same way. I am deliberately leaving the redundant `(it as Double)` cast and the repeated `it.pkUnit?.toDouble() == 0.0` check as they are. Reusing `targetUnit` in those checks or dropping the cast would be a small behavioural or style refactor, and that is outside a naming cleanup.

The same kind of cleanup is happening in nearby files, where `pbSerdableActivity`, `month1`/`month2`, `ca2`, `camp`, `dq` and `dqTimeTemp` get clearer names. No other code depends on this local. A test does not need new assertions. The existing behaviour to pin down is the label and tip text for a minutes target, a kilometres target, a zero target and a null pkUnit.